The browse list adapters have small readability problems. In getView there is a cast to Model that adds nothing when reading from browsedModels. The Fresco image request is stored in a variable named uri, which is easy to confuse with the real imageUri beside it. Clean this up so the code reads clearly, with no change in behaviour.

In getView I take each item from browsedModels and cast it to Model. The cast looks redundant, probably because browsedModels is already typed to hold Model, so get returns the right type. I still need to confirm that declaration, because if the collection is raw, dropping the cast will not compile. In the station branch, the object built by ImageRequestBuilder is an ImageRequest but is named uri, right next to imageUri, which is the parsed Uri. I'll rename it imageRequest and update the setImageRequest call to match.

This is purely a cleanup. The resize options, the old-controller reuse, the failure placeholder and the gravity reset stay the same. The expanded adapter has the same cast and the same misnamed request variable. It also has a stationsList1 variable in its MY_STATIONS case, which I'll rename to favoriteStationsList. No new tests are needed. Compiling, plus a check that logos still load, is enough.